The profile-completion screen shown after login reaches the reactive stream library, the birthday date picker and the photo selector through unclear names. That makes it hard to read, review or debug. The rest of the project now uses these libraries under their standard public names, so this screen has to match or it will no longer build. The screen's behaviour must not change: loading the suggested nickname, choosing a birthday, uploading and previewing an avatar, and submitting the profile followed by a user refresh should all work exactly as they do now.

This activity does four asynchronous or widget-driven things. `loadNickname` asks `UserApiClient.getSettings` for defaults based on gender and subscribes with a `ResultCallback`. The submit path calls `updateUserProfile`, stores the response in `updateResult`, chains into `refreshUser(loginInfo.realmGet$userid())`, and subscribes for the refreshed `UserInfo`. `uploadAvatar` uploads the image, then combines `updateUserCover(avatarUrl)` with a single-value stream of the same URL, so the URL, not the update response, reaches `onSuccess`. The birthday picker comes from `DatePickerFactory.createBirthdayPicker`, gets a year/month/day listener, and is shown when the birth row is clicked. Every one of these calls currently goes through identifiers whose meaning is unclear from the code: the stream type, the mapping function, the chaining and subscribe methods, the picker and its listener, and the selector's result helper.

The need is practical rather than a behaviour bug. The surrounding code and the libraries it depends on probably expose the usual names now: RxJava's `Flowable`, `Function`, `BiFunction`, `flatMap`, `zip`, `just` and `subscribe`, the Reactive Streams `Publisher`, the picker library's `DatePicker` with `setOnDatePickListener`, `OnYearMonthDayPickListener` and `show`, and `PictureSelector.obtainMultipleResult` with `LocalMedia.getCutPath`. This file has to follow those names or it stops compiling.

I am keeping this to a rename and leaving the structure alone. The zip comment hints the same result could come from mapping the cover update to the URL, but I don't want to change how the stream completes in a change meant only to make the code readable. `zip` with `Flowable.just` emits once and then completes, just as it does today. Once the picker class has its own name, the combining function no longer collides with it. I will still write `io.reactivex.functions.BiFunction` fully qualified at that one spot so the import list stays small and the meaning is obvious.

Several details need care. The flatMap lambdas must now return `Publisher<T>`, so I need to confirm that `refreshUser` and `updateUserCover` return `Flowable` (or another `Publisher`). `ResultCallback` must be a valid `Subscriber` for `subscribe`. `DatePickerFactory` must return the renamed `DatePicker` type. The selection result uses the cut path. If cropping is skipped, that path may be empty, which is probably worth a separate look, since `uploadAvatar` passes it straight to the upload. The loop that starts one upload per selected item, each of which dismisses the shared loading dialog, stays exactly as it is. That is a separate issue and needs its own follow-up.

Other files have to agree with this one: `UserApiClient`'s return types, `DatePickerFactory`, `ResultCallback`, and any other screens that used the old picker or selector names. The import block changes to `io.reactivex.Flowable`, `org.reactivestreams.Publisher`, `io.reactivex.functions.Function`, `cn.qqtheme.framework.picker.DatePicker` and `com.photo.picture.lib.PictureSelector`. No other imports should be affected.

Tests should pin down that behaviour is unchanged. After a successful avatar upload and cover update, `onSuccess` receives the uploaded URL rather than the update response. The profile submit stores `updateResult` and then calls `refreshUser` with the logged-in user id. `loadNickname` sends "1" when gender is 0 and the gender value otherwise. The picker listener joins "1995", "06", "01" into "1995-06-01". A build check that this activity compiles against the standard library signatures is the main guard here.